The professional-testing screens no longer build. Their calls to the status-bar margin helper, the valuation request model and the shared initial-valuation-id holder don't match those declarations' current names and shapes. The fifth pre-test screen and its sibling screens should compile again. They should still send the same age group, user id, tinnitus flag and better ear, and still save the returned valuation id for later screens.

In initView this screen calls setViewMarginTopBarStatue with a named argument `bar`. When the user submits, it fills mAddValuationRequest by setting a `tinnitus` property. It then stores the returned id through a setInitialValuationId call on ProfessionalTestStart2UrlActivity. Sibling screens hit the same kind of mismatch: renamed request fields, getTypeface called as an extension on an Int, and the margin helper called with a named argument. So the declared APIs probably changed underneath these callers and this file was left behind. My fix is to change the call sites, not to add adapters on the declarations. I'll pass binding.bar positionally, because the parameter name apparently can't be relied on. I'll assign isTinnitus. I'll write initialValuationId as a property, which is how UploadCheckLeftEarActivity already reads it.

The values don't change. mIsTinnitus still feeds the flag. The id is still converted with toInt().toString() before it is stored, and the origin-based routing after that is untouched. A test should check three things: the screen compiles, the outgoing request carries the tinnitus value the user picked, and the left-ear upload screen reads the same valuation id that this screen stored.